Choosing a city in the weather widget's city picker, or picking a skin in its style dialog, does not reliably carry through. The picked city should be split into its name and id and used to fetch weather. The chosen skin should be held until the user confirms, then downloaded and applied. The helper classes that handle these callbacks must be able to act on the widget.

Today WeatherView wires the city picker to a WeatherCitySelectListener and the skin download to a WeatherImageSaver, handing each `this`. The actions those callbacks need are private, though. fetchWeather stores the city under "WeatherCity" plus idSuffix and builds the GetWeather request, and downloadWeather starts the FileDownloader. The view also has nowhere to keep what the user picked. The picker hands back "name:id", and the style dialog produces a "name|key_value:..." string that must survive until confirmation. So the listeners can neither read nor leave that state, nor start the follow-up work.

I'll add package-private fields on the view: cityName and cityId for the two halves of the picker result, and selectedWeatherBg for the pending skin. I'll also drop private from fetchWeather and downloadWeather so same-package helpers can call them. I prefer this to moving the logic back into anonymous inner classes, because it keeps the helper split and stays package-scoped rather than public. Edge cases: a picker string with no colon, and a dialog dismissed without confirming, which should leave the selected skin unused. The listener classes probably need updating to fill these fields and make the calls. A test should check that a "name:id" pick puts the expected values in cityName and cityId and triggers fetchWeather, and that confirming a skin passes the selected value to downloadWeather.